The home feed has several stability and behaviour bugs. The keyboard toggles get screen element ids as flags, so they behave unpredictably. Returning to the screen stacks up extra sound players. Message handlers crash once the activity has been collected. The battle countdown only expires after the timer passes -1000 instead of as soon as it goes negative. Scrolling the page-name list moves the inventory's paging position. An effects string with a larger count than there are choice slots overruns them. Each of these should behave correctly without crashing.

Two keyboard calls pass the wrong things to toggleSoftInput. One passes R.id.addnote1 as the show flags and SHOW_IMPLICIT as the hide flags. The other passes R.id.pagename and a bare 1. Resource ids are large integers, so the IME reads whatever bits happen to be set. I'll pass real flags instead. For the note field that means SHOW_IMPLICIT with no hide flags. For the page-name field it means SHOW_IMPLICIT with HIDE_IMPLICIT_ONLY, which keeps the intent of the original literal 1. The toggle stays a toggle. I'm only fixing the arguments, not moving to showSoftInput.

In the setup block that reads the "StoredInfo" preferences, a new SoundPlayer is built, loaded and started twice on every pass. If this path runs more than once in the activity's life, which it probably does, each earlier player is orphaned while still running. Guarding creation on animator being null keeps one player. I'd rather not release and recreate it, because the double start looks deliberate and I don't want to change how it starts. The ServerConnection after it stays as it is. Whether it needs the same treatment still needs a look.

The static handlers hold the activity through feedRef and dereference feedRef.get() straight away. Once the activity is destroyed, a delayed or repeating message hits a null and crashes. An early return when the reference is empty is the minimal fix in each of the four handlers. Dropping the message is fine, because there is nothing left to update.

The countdown handler computes displayedTimer as delayTimer / 1000 and uses displayedTimer < 0 to decide expiry. Integer division truncates toward zero, so any value from -999 to -1 gives 0. Expiry only fires once delayTimer reaches -1000 or lower. Meanwhile the separate delayTimer < 0 branch clamps the timer on the first negative tick, so a timer that dips just below zero may never trigger the hide and the new request. I'll capture a flag for delayTimer < 0 before the clamp and branch on that. The displayed number still comes from the division, so -800 still shows 0. The comments need rewording to match, and it still fires once per expiry because the clamp resets the timer.

The page-list scroll cases, cleanup values 5 and 6, shift inventoryPageOffset. That is probably the inventory grid's own paging state, so scrolling the page-name popup moves the inventory as well. The list should use its own offset, pageListOffset, in the bound checks, the increments and the getPageName lookups. The lower bound of 0 and the upper bound of getPageCount() - 5 stay as they are. I still need to check that pageListOffset is reset wherever the popup opens, and that nothing else expects the inventory offset to move here.

Finally, effectCount comes from the first two characters of the effects text, so it can be as high as 99. Later code probably indexes choiceSlots by it. I'll clamp it to choiceSlots.length with Math.min, so a high count caps rather than overruns. Malformed text, meaning too short or non-numeric, still throws as the comment says. I'm leaving that alone. Tests should cover these cases. A delayTimer of -800 should expire on that tick. A count above the slot length should be capped. Scrolling the page list should leave the inventory offset unchanged. A handler receiving a message after its activity is cleared should return without crashing.